The Apply button in the train time filter screen is not reliably debounced. Its double-tap guard compares the current time with a fixed zero instead of the time of the previous tap. Quick repeated taps should apply the filter once, while a single tap should still work normally.

Inside the Apply branch of onClick, the guard checks SystemClock.elapsedRealtime() - 0L < 1000 and returns early if it holds. Because the baseline is the constant zero, the result depends only on how long the device has been up. On a normal device that value is far past 1000 ms, so the guard never fires and every tap goes through. In the first second after boot it would fire on every tap. Either way, it does not stop a fast second tap from running the apply path again.

I'll add a private lastApplyClickTime field, set to 0L at first, and compare against it. When a click gets past the check, I store the current elapsedRealtime. The first tap still works, because elapsedRealtime is already past 1000 ms on a normal device. I use elapsedRealtime instead of wall-clock time so clock changes can't break the interval. A test should show that two taps within 1000 ms apply once, and taps further apart apply each time.